The account management screen no longer compiles. The two calls that show popups anchored to the user-icon row and the username row fail with an ambiguous-method error on `showAtLocation`. This blocks the whole app build. The screen should compile again, and both popups should still open at the bottom and in the centre exactly as they do now.

`AccountManageActivity` passes `findViewById(R.id.rl_uesricon)` and `findViewById(R.id.rl_username)` straight into `PopupWindow.showAtLocation`. With the generic `<T extends View> T findViewById` signature, the compiler has to infer `T` from the target parameter. `PopupWindow` also has a `showAtLocation` overload taking an `IBinder` token. `IBinder` is an interface, so `T` can be inferred as an intersection of `View` and `IBinder`, and both overloads apply. That is probably where the ambiguity comes from.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload without changing behaviour. Pulling the result into a local `View` variable would work equally well, but it adds lines for nothing. The anchor views, gravities, offsets, background drawable and touch interceptors all stay as they are.

Other activities in the project may call `showAtLocation` with a bare `findViewById` the same way; they still need a look. The real check is a clean compile, plus confirming that both popups still appear and close on outside touch.